Two fields on MainActivity have names that say the wrong thing. `loadFailed` is set to true once a page has actually shown, and the code carries a comment admitting this. `currentUrl` holds only a host, not a full URL. Anyone reading the WebView client, the boot timeout check or the loader gets misled about what these fields mean. I want the fields renamed to match what they hold, with no change in behaviour, so the load and error logic reads correctly.

Today MainWebViewClient sets `loadFailed = true` in both its commit and finish callbacks and then hides the loader. The SSL error handler always cancels, but it returns early once `loadFailed` is true. Otherwise it shows the load error only when the failing host equals `currentUrl`. The override-URL logic also treats `currentUrl` as a host: it compares it to the request host next to the `.onrender.com` suffix check. In other classes, UrlLoader stores `extractHost(...)` into `currentUrl`, and BootTask shows the error when `!loadFailed`. So the flag really means "page shown" and the string really means "host". I'll rename them to `pageShown` and `currentHost`. Inverting the flag's value would also fix the name, but it would mean flipping every assignment and check, and that risks a logic slip for no gain. A plain rename keeps every true/false write and every condition exactly as it is.

The rename has to reach every use of the two fields. In this file that means the two callbacks, the SSL handler's early return and host comparison, and the host check in the override logic. Outside it, that means the MainActivity declarations, the reset to false before a new load, UrlLoader's assignment, BootTask's timeout check and the test that asserts the host. The stale comments also go: the "despite its name" note and the UrlLoader remark that the field holds only the host. The existing test checking that the field equals "127.0.0.1" after a load is enough, provided it uses the new name. Behaviour should not change at all.